The whiteboard drawing code uses confusing names. PdfElement calls its page images `imagePaths`, but they are rendered bitmaps, not paths. Elements reach rotation through a `rotationDegrees` alias. CanvasElement also carries a `translation` alias for `offset`. StrokeElement's recognized-shape fields are called `label` and `bounds`. The hitTest parameter is named `offset`, which shadows the element's own offset. I want each of these to have one clear name that says what it holds, with behaviour unchanged, so the code is easier to read and harder to misuse.

PdfElement holds a list of ImageBitmap, one per page, under the name `imagePaths`. draw() returns early when that list is empty. Otherwise it indexes the list with currentPage without clamping it and shows a "current / total" badge. It rotates through `rotationDegrees`, a CanvasElement alias that only forwards to `rotation`. hitTest takes a parameter named `offset`, which hides the element's own `offset` property inside the method. Today that does no harm, because the body only passes the parameter to toLocalPoint. It is still a trap for later edits, and AudioElement has the same pattern.

I rename the field to `pageImages`, call `rotation` directly, and rename the hitTest parameter to `point`. I also drop the `translation` and `rotationDegrees` aliases from CanvasElement rather than keep both names. Two names for one state invite drift, and removing them makes the compiler point at every caller. That means the converter's `this.rotationDegrees = d.rotationDegrees` becomes a plain `rotation` assignment. The saved data field `d.rotationDegrees` stays as it is, so the serialized format does not change. StrokeElement's `label` and `bounds` become `shapeType` and `shapeBounds`, which is what the converter already writes into them.

Any remaining users of `translation`, probably TextElement or its callers, still need a look. MediaTest reads `imagePaths` and must switch to `pageImages`. Its existing assertions on page sizes, the 5-page cap, and save/load round-trips should pass unchanged. That shows this is purely a rename. I leave the unclamped currentPage behaviour as it is, because it is out of scope here.